Withdrawing an approval by the object it was raised for, through the other-contract service ConUacNoTaskAuditCancelAbilityService and its auditCancel method (given objId, objType, cancelReason, operId and operName), needs to be reliable and covered by a test. When a caller withdraws, the approval in the approval centre has to end up closed, carrying the reason given. No pending step may be left behind, and its task has to be done. The withdrawal also has to be logged with that reason. Otherwise an approval that was withdrawn still looks open to approvers, and nothing records why it was stopped.

The test class already covers one withdrawal path: a contract under approval without a workflow goes back to draft, and the approval is closed in the approval centre. That test checks the order status is 3, the task state is 200 and no step remains for the audit order. The auditCancel entry point takes a different route. It finds the approval by object id and type, not by contract. Nothing in this class exercises it, so I cannot rely on it closing the order, clearing steps, finishing tasks and writing a log. Whether the service does all of that today still needs a look. Elsewhere in this batch, an ability implementation that only built an empty response is being wired to its busi service, and this service may have the same gap.

The need is a guarantee at the HTTP boundary. I want a call to other.ConUacNoTaskAuditCancelAbilityService/auditCancel to leave the approval centre consistent. The order should be at status 3 with the cancel reason as its remark. Its steps should be gone, its tasks should be at 200, and a log row should carry the reason as audit advice. If any of these is missing, I fix it in the implementation, not in the test.

To set up the approval I use the real UacNoTaskAuditCreateAbilityService.auditOrderCreate, not rows written straight into uacStore. The change-apply test in this same batch opens approvals the same way through an openApproval helper, so this matches how a submission really creates the order, step and task. It also means the cancel is checked against whatever the create side produces, not against a hand-built order that might differ in some detail. I build one UacNoTaskAuditCreateInfoReqBO with objType 7. Its approval object carries the objId, and its orderId is the same number. The create operator is "3".

On edge cases: the objId comes from System.nanoTime(), so repeated runs against the shared store do not collide. The order is then found by orderId equal to that id. The task assertion filters tasks whose objId equals the order's auditOrderId and requires all of them to be at 200. If the create side made no task, allMatch would pass with nothing to check. So the step and log assertions carry weight of their own, and I keep them separate. The reason text "撤回" is used both as remark and as audit advice. This pins down that the cancelReason from the request is what gets stored, not some fixed string.

Besides the test, the cancel service itself may need work: finding the order by object, setting the status and remark, removing the steps, finishing the tasks and writing the log entry. The class javadoc also needs a line saying approvals withdrawn by object are covered. The test needs the create ability autowired, plus the request and ApprovalObjBO imports and Collections.

The test pins down a "0000" respCode, order status 3, remark equal to the reason, no step left for that audit order, every matching task at state 200, and a log entry for the audit order whose advice is the reason. Together these describe a fully closed approval, not just a successful response.